In the subscribe record screen, switching back to the book list resets the filter dropdown to its first subscribe mode, but the query keeps the previously chosen mode. The shown filter and the loaded records can disagree. The visible filter and the data loaded after a list switch should always match.

When code 0 selects the book list, the handler calls cv_filter_type.setNewData(AppConstants2.SUBSCRIBE_MODE_NAMES), so the filter shows the first mode again. It also makes the arrow visible and then refreshes. mType is the value that maps the chosen mode to "1" or "4". The selection handler sets it only when the user picks a title, and only while mListType is LIST_TYPE_BOOK. The existing comment says outright that mType keeps its value across list-type switches. So if a user picks a non-first mode (mType "4"), switches to audio, and comes back, the filter reads as the first mode while the refresh still asks for "4".

The simplest fix is to set mType to "1" right next to the setNewData call in the book branch, before the refresh runs. That keeps the state in step with the reset filter. I also need to rewrite the comment so it describes the reset instead of the old carry-over. I could instead restore the filter to the previous mode, but the filter list is reset regardless, so resetting mType matches what the user sees. A test should pick the second mode, switch to audio and back, and check that the refresh queries with type "1".